The caching code for golf cart availability is hard to read. In GolfCartUseCase, and in the matching GolfDbUseCase, the AvailabilityResponse2 argument is called addAvailabilityResponse2. In some methods a local variable or parameter has exactly the same name as its type, AvailabilityResponse2. The loop variables are called tournamentInfo1 for CourseInfo items and courseInfo1 for ClubInfo items. None of these names says what the value holds, and the one that matches its type looks like a static call. I want clear, consistent names across both use cases. Behaviour must not change at all.

Today saveMembers, saveNonMembers and savePlayerTypes in GolfCartUseCase each take an AvailabilityResponse2 named addAvailabilityResponse2. Each one writes back what is already stored, then saveMembers and saveNonMembers stamp the incoming items, and each passes the incoming list on to golfDb. In emitNonMemberList and emitCartSaved, and in the public saveCart, the variable holding the response is named AvailabilityResponse2, the same as its class. Java allows this because variables and types live in separate namespaces. The result is that AvailabilityResponse2.setCourseList(...) reads like a static method call on the class.

The loop variables mislead as well. tournamentInfo1 holds a CourseInfo and courseInfo1 holds a ClubInfo, so a reader has to cross-check types to follow the code. I'll use availabilityResponse for the response everywhere, course for CourseInfo items and club for ClubInfo items. These follow the types and drop the meaningless numeric suffix.

The two use cases look nearly the same, which might suggest pulling the save methods into one shared helper. I won't do that here, because their Javadoc spells out real differences. The cart version of saveMembers and saveNonMembers runs the stamping loop only when TextHelper.hasItems reports items, but still passes the possibly null list to replaceTournaments or saveCourses. The GolfDbUseCase version loops unconditionally, so a null list fails in the loop and saveMemberData's catch reports it. The two versions also call setLocale and setServerCurrentTime in opposite orders. Merging them would mean picking one behaviour, and that is a separate decision. This task is purely about naming, so every statement keeps its order and every condition stays as it is.

A few details need care. The saveCart parameter is captured by the Single.create lambda. It stays effectively final after the rename, and it must still be the value handed to emitCartSaved. The new name must not collide with anything already in scope in these methods. The fields in play are golfDb and the emitter parameters, so availabilityResponse is free, though I'll double-check each method body. emitCartSaved still calls saveMembers, savePlayerTypes and saveNonMembers in that order, as its comment describes. emitNonMemberList still builds the response from getTournaments, getPlayers and getCourses, and reads serverCurrentTime from the first stored tournament.

GolfDbUseCase gets the same renames in saveMembers, saveNonMembers, savePlayerTypes and fetchMemberList, so the two classes read consistently. saveCart's parameter name is not part of its signature, so no caller has to change. Any Javadoc or comments that mention the old names need a look so they don't go stale, though the comments I know of describe behaviour rather than variable names.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. With a non-empty course list, saveCart should stamp each CourseInfo with the response's server time and the system language before replaceTournaments. With a null or empty list, it should skip stamping but still call replaceTournaments and saveCourses with that same list. replacePlayers should receive getPlayerTypeListRes. The three saves should run in order, and a failure should stop the later ones. For the non-member list, the emitted Resource should carry the stored lists, the NON_MEMBER_LIST status, and the first tournament's server time. If these pass before and after the rename, the change is safe to ship.